The size lambda for routes is hard to read and hard to maintain. The measured child is handled through unclear types and fields (a `ru1` result, a `DimensionKt` constraints wrapper, fields `d` and `e`, an alignment map `q70.d`). It should read in terms of a measured placeable with named width and height, proper constraints, an empty alignment-line map, and a placement block that takes a list of placeables. That way the packing logic is clear and matches the rest of the layout code.

Right now `invoke` casts the constraints argument to `DimensionKt` and passes its `value` to `measure`. It stores the result as an `ru1` and reads `it.d` and `it.e` as the width and height to pack into a long. The comment already spells this out: `d` goes in the high 32 bits and `e` in the low 32, with a mask so a negative low half cannot bleed into the high half. Then it calls `layout.n0` with the unpacked pair, `q70.d` as the alignment map and `new PlacementBlock(it, 2)`. I'm switching the types to `Constraints` and `Placeable` and reading `width` and `height`. The packing and unpacking arithmetic stays exactly the same, and so does the lookahead branch, where size stays 0 by 0 unless the callback says otherwise. I'll use `EmptyMap.INSTANCE` in place of `q70.d`, which is probably the same empty map under a clearer name, though I still need to confirm that.

`PlacementBlock` will now take a list, so I wrap the single placeable with `arrayListOf(it)`. That means the constructor and whatever `PlacementBlock` does under mode 2 have to change to iterate the list. I also need to update the other callers.

A test should cover three cases. In non-lookahead mode, the reported layout size must equal the child's width and height. In lookahead, the size must stay 0 by 0 when the callback returns false. And the child must still be placed exactly once.